The local holding column 7 of the ads cursor has an unclear name, caktitarihcs, which says nothing about its job. Other screens use that value to decide whether a banner is shown. It should carry a name that says it is the advert setting, so readers can follow the ad logic.

In Bolum_0_1, the value read from adtc.getString(7) goes into a local with the unclear name caktitarihcs. The cursor is then closed, and the value is only used in three bare equals calls against "1", "2" and "3" whose results are thrown away. In Bolum_1_1 the same column decides whether an AdView is built, so it is plainly the advert flag. I'm renaming the local to adverts here and in the sibling screens Bolum_0_2 and Bolum_1_1, so one name means one thing everywhere.

This is a pure rename. Behaviour has to stay as it is. The discarded equals checks stay, and the banner condition in Bolum_1_1 still tests for exactly "1". A null in column 7 would still throw as it does now. No test should see any difference, but I'll rebuild and open each of the three screens to check that they still load and that the banner logic still behaves the same.